The IMU test screen has three problems. On devices with a comma-decimal locale, such as German or French, it crashes or misbehaves, because the three-decimal rounding of sensor values breaks. Its broadcast receiver is never unregistered, so each visit to the screen leaves a live listener behind. After the user leaves the screen and comes back, the accelerometer stream stops. The screen should round values correctly in any locale, stop listening when it is destroyed, and resume streaming when the user returns.

Right now `roundToThreeDecimals` builds a `DecimalFormat` with the pattern "#0.000" and the default locale, then feeds the result to `Float.valueOf`. In a locale that uses a comma separator, the formatter outputs "1,235". `Float.valueOf` then throws `NumberFormatException`, and that probably happens on every IMU update. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. Replacing the round trip with arithmetic rounding would also work, but pinning the symbols keeps the existing behaviour and comment intact with the smallest change.

In `onCreate` the receiver is registered with `LocalBroadcastManager` as an anonymous instance, so nothing can ever unregister it. It outlives the activity, keeps a reference to it, and keeps pushing data into a dead `GraphView`. I'll keep the receiver in an `imuReceiver` field, assigning it inline where it is registered, and unregister it at the start of `onDestroy`, before the data producer is stopped.

For the stream stopping: when the activity returns from the background, nothing restarts the accelerometer. Something elsewhere probably stops it when the screen goes away; I still need to confirm where. I'll add an `onRestart` that calls `acceleration().start()` and then `start()` on `SensorConfiguration`'s accelerometer, guarded by a null check in case no sensor is configured. I'm choosing `onRestart` over `onResume` so the first launch isn't started twice.

Tests should check three things. First, `roundToThreeDecimals(1.23456f)` should return 1.235f with the default locale set to `Locale.GERMANY`. Second, after the activity is destroyed, broadcasts should no longer reach the receiver. Third, a stop/restart cycle should call start on the accelerometer once, and a null accelerometer should not crash.